The test helper that fakes the Play Store can only make an app take https view intents, or make nothing take them. The new settings-screen tests need to check that "other apps" opens the store through a market link when an app handles that scheme, and falls back to the web page otherwise. The helper should let each test choose which link schemes an installed app answers.

Today `storeInstalled(boolean)` turns on `checkActivities(true)`, so starting an activity that nothing handles fails as it would on a device. When the flag is true it also registers a `com.android.vending` activity with a VIEW/DEFAULT filter for the "https" scheme only. That is enough for the rating tests, but a settings test has to pin down that the store link uses "market" when something takes it and "https" when only web links are handled. A boolean cannot say which scheme is present. I'll replace it with a varargs `apps(String... schemes)`. It always turns on activity checking and registers the vending-package activity with one filter carrying every scheme given.

Called with no arguments, the filter has no data scheme, so it probably matches no view intent with a URI. That reproduces the old "not installed" case without a separate branch, but I should confirm it in Robolectric. Because `addActivityIfNotPresent` is used, a second call in the same test adds another filter to the same component rather than replacing the first. So `apps("market")` after `apps("https")` leaves both schemes handled. The callers in the CzteryFlagi, CzteryFlagiObrazek and CzteryPanstwa tests need updating: `storeInstalled(false)` becomes `apps()`, and `storeInstalled(true)` becomes `apps("https")`.